The offer page view model no longer builds against the current core SDK and analytics module. The purchase status enum now lives with the SDK's data models, `PurchaseState` carries a type parameter, `InAppPurchaseManager` exposes its flows as properties instead of getter functions, and the analytics entry point has been renamed. The screen needs to compile and behave as before: same purchase button rules, same "offer_show_page" event on a successful purchase. The view model should also be usable from outside its module, and callers should be able to set the in-progress purchase flag.

Right now `OfferPageViewModel` is `internal`. It turns two `InAppPurchaseManager` flows into eager `StateFlow`s that start at `PurchaseState.Loading`: `getPurchaseStatusFlow()` feeds `productDetails` and `getOneTimeStatusFlow()` feeds `purchases`. It keeps a private `_purchasing` flag and combines it with `productDetails` to compute `purchaseBtnEnabled`, reading the status through `details.status()`. `SkuTracker` logs the SKU via `AnalyticsManager` when it sees a `PurchaseSuccess`. Every one of those references is now stale. `billing.PurchaseStatus` has moved to `com.zendavia.jedy_core_sdk.data.models`, as the sibling purchase manager, ad provider and one-time offer view model now import it. The manager's companion now has `purchaseStatusFlow` typed `StateFlow<PurchaseState<PurchaseStatus>>` and `oneTimeStatusFlow` typed `StateFlow<PurchaseState<SkuDetails>>`, and the one-time offer view model already uses `analytics.Analytics`.

I'll switch to the new properties and type each `StateFlow` with the matching generic argument, so `stateIn` with `PurchaseState.Loading` still lines up. `status` becomes a property access and the success payload is read from `data` instead of `details`. The manager also keeps a `purchaseStatus` alias for the same flow, but I'll use `purchaseStatusFlow` so the name matches the one-time flow. On the analytics side I'll call `Analytics.instance` and fall back to `Analytics.notInitialized()`; that reporting function probably needs a quick check that it is the renamed replacement and not something with different behaviour. The event name and parameter stay exactly the same.

Because `SkuTracker` is now a `FlowCollector<PurchaseState<SkuDetails>>`, `data` is already typed as `SkuDetails` on success. The explicit cast becomes redundant but does no harm, and the comment about a non-`SkuDetails` payload now mostly describes the type system. I'll keep the cast to keep this change small. Making the class public and turning the private backing flag into a public `MutableStateFlow` follows what the one-time offer view model does with `purchasePending`. `purchasingFlow` stays as the read-only view that `purchaseBtnEnabled` combines with.

Since both properties still read the manager's companion flows at construction, the companion getters still throw `IllegalStateException` if the manager has not been initialised. That behaviour doesn't change. Any other callers of the old getter functions or of `AnalyticsManager` in this module will need the same updates. A test should check that `purchaseBtnEnabled` keeps its current rule (enabled only when the status is `NOT_PURCHASED` and no purchase is running) and that it reacts when the now-public flag is toggled. It should also check that a `PurchaseSuccess` on the one-time flow logs "offer_show_page" with the SKU, while `Loading` and other states log nothing.